The test host starts the stub server once per JVM and never stops it. That leaves no way to make the app's requests fail, so tests cannot check how screens behave after a network failure. Tests need to stop the server and later bring it back on the same port, because the app's settings point at that address.

Right now AppHost.server() starts the StubServer lazily with the port from the system property "hdwallpaper.server.port", defaulting to 0, and keeps it for good. A test that wants to see, for example, the empty view after a failed load has no way to take the server down. If I simply nulled the field and called start again with the property, a port of 0 would give a fresh ephemeral port. The app's settings would still name the old one, so nothing would reconnect.

So I'll keep the port in a static field. After the first start I'll read the real port back from baseUrl() with URI.create(...).getPort(), and every later start reuses it. I'll add a stopServer() that goes through server(), stops it and clears the field, so the next server() call restarts it on the same port. Both methods stay synchronized. One edge case is that stopServer() on a stopped server starts it only to stop it again, which is harmless. A test should stop the server, check the failure path, call server() again, and confirm that loading works and baseUrl is unchanged.